The answer key read from exam files is wrong. For a line like "(3)1.下列何者等於5+5？①1 ②5 ③10 ④20", the answer should be 3, the digit right after the opening bracket. Instead a later digit from the question or choices is taken. A later bracket in the same question can also overwrite an answer that was read correctly. Generated quizzes end up marking the wrong choice.

Right now the text handler in QuestionService matches with "(\\(.*)?(\\d)". Because the group after an ASCII "(" is greedy, it runs to the last digit in the text node. For "(3)1.…④20" that gives "0" rather than "3". The same comment notes that "(12)" gives "2". Separately, every match calls items.put(section, …), so each new answer replaces the previous one. Clearing startup only means another "(" must appear before the next digit is read. When a question is split across spans, for example "(3)4.5+5=" followed by spans holding "(", a full-width space and ")", a later "(" can probably re-arm the flag, and a digit in the choices then overwrites the correct answer.

I'll make the group lazy, "(\\(.*?)?(\\d)", so it takes the first digit after the bracket. I'll switch to putIfAbsent so that the first answer found wins. The full-width "（4）" case does not change: the first digit in the text is still taken. A digit that comes before "(" still matches first. Tests should check "3" and "1" for the plain lines, "3" for the span-split line, and "4" for the full-width bracket.